On the asset screen, opening an asset's photo dialog and then turning the phone does not bring the screen back properly. When the activity is rebuilt with its saved state, the open photo dialog cannot be restored, so the screen fails to come back with the dialog. Turning the phone mid-task should leave the user where they were, with the asset screen and its photo dialog still open. This matters because field users rotate devices constantly while attaching photos.

AssetAttachmentDialog is a DialogFragment whose only constructor takes an AssetItem. When AssetActivity is destroyed and recreated from saved state, the FragmentManager rebuilds every fragment it had. To do that it calls a constructor with no arguments. This dialog has none, so restoring it probably throws an instantiation error, and the rotation fails.

The smallest fix is a secondary no-argument constructor that delegates to the main one with a placeholder AssetItem(0, mutableListOf(), "", 0). That lets the framework restore the fragment and keeps every current caller, which passes a real item, unchanged. The neater route would be to carry the item in the fragment's arguments Bundle, so the restored dialog gets its real data back. That touches every call site and depends on AssetItem being parcelable or otherwise storable. I want to unblock the restore first. With only the placeholder, though, the restored dialog holds a blank item rather than the one the user opened. Whether the dialog's UI and upload path cope with that still needs a look.

The test should reproduce the real flow. It builds AssetActivity, gets the NavController from the assetFragmentContainerView host, and navigates with navToOutletsAssetEntry for site 2001. It then waits for the itemRecyclerView to show its two rows, taps the first row to open the dialog, and saves instance state while pausing, stopping and destroying the activity. Next it rebuilds the activity from the same intent and that saved state. The test should pin down that the recreated activity's supportFragmentManager again holds an AssetAttachmentDialog, and that the rebuild does not fail.